The detection list screen still implements its view through `PesticideResiduesContract`, and that no longer lines up with the contract naming the rest of the app is moving to. The screen needs to implement the pesticide-residue contract under its current name, so the module keeps compiling and the naming stays consistent.

Right now `DetectionListActivity` imports `com.melletix.platform.base.contract.PesticideResiduesContract` and implements its `View2`. Its presenter is `PesticideResiduesPresenter`, and it builds its request with `ReqPesticideResiduesListBean`. Across the project, contract references are being renamed. Consumers now cast to `View2` variants, `CargoView2` becomes `CargoContract.View2`, and `SummaryOrderContract2` gives way to `SummaryOrderContract`. So this activity should point at `PesticideResidueContract.View2`, the singular name.

I'm limiting this to the import and the `implements` clause. The presenter and bean names stay as they are, because they aren't part of this rename and changing them would widen the edit for no reason. I still need to check that `PesticideResidueContract` actually declares a `View2` with the same methods this activity overrides. I also need to confirm that `PesticideResiduesPresenter` casts its view to the new type, or the `@Override` methods and the runtime casts will break. There's no behaviour to test here. What matters is that the module compiles and the list still loads, refreshes and filters by date.